The random-byte helper's generator method is being renamed across the project. This store still calls it by the old name, so it no longer builds against the updated helper. It needs to use the new name without changing what it stores.

In this block, `controlStep + 121` goes into `i`, and `controlState` becomes `i % 128`. The parity of `i` then picks a branch. The even branch asks `RandomBytes` for 11 bytes, decodes a key from an empty string with a count of 1, and stores the bytes through `super.put` under that interned key. The odd branch asks for 12 bytes and computes the same count a different way. Both branches still call `RandomBytes.randomBytes`, which the helper no longer provides under that name. I could add a forwarding alias in the helper instead, but keeping both names would invite the two to drift apart, so I point the callers at `generateRandom`.

I am only changing the method name. The byte counts, the branch condition, the decode call and the put stay exactly as they are. Other callers of the old name probably exist elsewhere in the project, and I need to search for them so nothing is left referring to `randomBytes`. A test should check that each branch still produces an array of the length it asked for and that the store still writes it.